Logging calls across the app use a mix of inconsistent method names on the logger: `e`, `logError`, `exception` and `log`. In this navigation builder, the three null-section error logs should go through the app's standard level-named logging method. That way every error is reported the same way and the older entry points can be retired.

In `NavigationItemsBuilder`, each of the three section builders returns early when its data is null. The account section checks `getCurrentNavigationEntry`, the footer checks `getNavigationFeatured`, and the header checks `getNavigationItems`. Before returning, each logs an error through `LogManager.getDefaultLogger().e(TAG, ...)`. The logger is being standardised on level-named methods such as `error` and `debug`, and elsewhere the `logError`, `exception` and `log` calls are moving the same way. So this file should call `error(TAG, message)` instead of the short-form `e`.

I keep the tag, the message text and the early returns exactly as they are. Only the method name changes, so behaviour should stay the same. I still need to confirm that `error` accepts a tag plus message, because the other call sites pass a message plus exception. Once the old short-form method is gone, any remaining `e(` callers in the project will stop compiling, so I should search for them. A test could stub the logger and check that each null section makes one `error` call with the expected message and adds no items.